The question list adapter for sessions refers to the image loader, its display options, the rounded-avatar displayer and the Mixpanel tracker through opaque single-letter package and member names. Nobody can tell from reading it which cache, placeholder or scaling settings the avatars use, or what the tracking guard checks. Sibling screens (the other question adapter, the home feed, post details) have the same problem. This adapter should use the libraries' real, readable API, with exactly the same avatar look and the same upvote tracking behaviour, so it can be maintained and kept consistent with those screens.

Right now the adapter holds its avatar settings in fields typed as c and d. In the constructor it gets the loader through d.b(), fills a c.b builder by assigning raw fields h, i, a, j and m, and calls a(...) with a b instance sized to half of avatarSize. Then it calls a(Bitmap.Config.RGB_565) and builds with a(). At bind time it calls imageLoader.a(url, view, options). trackUpVote gets a g.p.a.f.p instance, skips tracking when c() returns true, and otherwise calls a("UpVote Question", info, false). It works, but none of it can be read: the builder fields say nothing about what they switch on.

These are Universal Image Loader and Mixpanel, so I want the types to be DisplayImageOptions, its Builder, ImageLoader, RoundedBitmapDisplayer and ImageScaleType, and MixpanelAPI for tracking. I read the field assignments as follows: h is memory caching, i is disk caching, a is the loading placeholder (ic_default_profile), j is the EXACTLY_STRETCHED scale type, and m is EXIF handling. The overloaded a(...) calls are the displayer and the bitmap config. I'll switch to the named fluent setters (cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType, considerExifParams, bitmapConfig) with the same values, then build(). The radius stays avatarSize / 2, so avatars still draw as circles. Bind uses displayImage, and the loader comes from ImageLoader.getInstance().

I could add a shared helper that builds these avatar options once, since at least three other places build nearly the same set. I'm not doing that here. The sibling files are being converted in the same spirit, each with its own dimension (attendee_preview versus user_listing_image_size). A pure rename per file is easier to verify as behaviour-preserving than a refactor mixed into it. The duplication can be addressed separately.

The riskiest part is the field mapping. If I swap two flags, for example memory and disk caching, nothing fails to compile and avatars still appear, so an error would hide. I'll double-check each assignment against the builder before committing. On the tracker side, c() becomes hasOptedOutTracking(). The three-argument a(name, info, false) becomes track(name, info), and I believe the two-argument form passes false for that flag internally, but I should confirm it. The comment above the guard should name the real method too. The catch-all around tracking stays as it is.

Other changes come with it. The vote button's click listener should be referred to as QuestionVoteClickListener instead of VoteClickListener, and I still need to check that the class exists under that name with the same constructor arguments (adapter, question, holder, position). The other question adapter, HomeFeedsFragment and TimelinePostDetails get the same treatment. Their imports also move: ViewInflater into app.support, BaseFragment into app.ui.fragments, AnalyticsTracker into app.navigation, UserMapper into app.data.mapping. SwipeRefreshLayout.h becomes OnRefreshListener and Snackbar.a becomes make. The build dependencies probably need a look to confirm the libraries are referenced under their real coordinates.

For tests, I want a unit check that the adapter's displayOptions reports caching in memory and on disk, the profile placeholder, EXACTLY_STRETCHED scaling, EXIF consideration and RGB_565, and that its displayer is a RoundedBitmapDisplayer. I also want a check that trackUpVote does not track when hasOptedOutTracking() is true and sends "UpVote Question" with the event, app and question IDs when it is false.